The font flags on TextStyle carry the wrong meanings. The field called underline holds the strikethrough, strikethrough holds the subscript, and the real underline sits in subscript behind setUnderline and isUnderline. Anyone writing code or tests has to remember this rotation, and the comments and tests spell it out. Each flag should mean what its name says, and files should read and write exactly as they do now: u, strike, and vertAlign in xlsx, and the same in xls.

Today the three fields are rotated. setUnderline and isUnderline read and write subscript. The xlsx reader in PackageContext sends strike into underline and vertAlign subscript into strikethrough. fontXml and the dxf writer emit strike from underline and vertAlign from strikethrough. The tests follow the same mapping: this file sets format.font.underline to mean strikethrough, and SheetPaintJobsTest does the same with a comment. Nothing about the file formats is wrong. The problem is the naming, and every caller pays for it. I could write a more careful comment and leave it, but that keeps the trap in place. Instead I put each meaning into the field named for it. setUnderline and isUnderline will use underline, the reader and writers will use strikethrough and subscript directly, and the equality and copy code in TextStyle will pair the fields by their new meanings. The setStyle argument order changes to underline, strikethrough, subscript, so every caller of setStyle probably needs checking. So do the xls reader and writer, CellFont, the painter and the StyleView mapping. All of these still need a look.

The round-trip test here should fix down the meanings with no translation. Cell 0 has only setUnderline and cell 1 has only strikethrough. The saved styles must contain u and strike and no vertAlign. After reading back, each cell must report exactly its own flag and not the other's. Since the book goes through xls before xlsx, the test covers both formats.